The HSEQ report screens (the IA list, the new IA list, SJA, Settings and others) reach their hosting activity through a call, getLifecycleActivity(), that is not the standard Fragment accessor and that these fragments should no longer depend on. It is unclear what that call guarantees, and it ties the fragments to an unusual API. Every fragment should get its hosting activity the normal way, with no change in behaviour. Menu toggling, opening reports, search filtering, list rendering, deleting and copying reports, and offline upload with its toasts must all keep working as they do now.

In the IA main fragment, every place that needs a Context or the hosting activity calls getLifecycleActivity(). That covers resolving language labels with HSEQEditorUtils.getLanguageLabelByLabels, tinting the radio buttons, building Intents to IAActivity and starting them, casting to MasterActivity for toggle() and switchToFragment(), checking connectivity, building the progress dialog and toasts, inflating the expandable list rows, creating the MAdapter instances, hiding the soft keyboard, and the file and preference lookups inside the upload thread. The same pattern runs through IANewMainFragment, SJAMainFragment, SettingsFragment and further fragments.

The cause is the accessor itself. It is unclear where getLifecycleActivity() comes from. It is probably supplied by something outside the standard Fragment API, reachable through BaseHSEQFragment or HSEQFragment, and I still need to check how it resolves there. The standard accessor is getActivity(). Wherever getLifecycleActivity() simply returns the host, getActivity() gives the same object, so a one-for-one swap keeps behaviour identical and drops the odd dependency.

I can see two other ways to do this. One is to define a getLifecycleActivity() shim in the base fragment that returns getActivity(). It would touch less code, but it keeps a confusing name alive and leaves callers unsure what they are using. The other is requireActivity(), which throws instead of returning null. That changes failure behaviour, most of all in LoadThread, where the upload runs off the main thread and a throw would end the upload mid-way instead of failing on a null value as it would now. I want a pure substitution with no semantic change, so getActivity() is the right choice.

On edge cases, getActivity() returns null once the fragment is detached. The upload path reads getActivity() inside LoadThread for HSEQReportsUtils.getIAJson, SharedPreferencesHelper, AppConfiguration.getUserId and CommonUtil.getFilesPath, and again in the Handler's handleMessage for the toast and its resources. Those call sites keep exactly the lifetime assumptions they have today. Whether the old accessor behaved differently after detach still needs a look. If it did, that is worth noting separately, but I am not changing the threading here. The MasterActivity casts rely on the host being MasterActivity, and that stays the same. Lines that already use getResources() or getString() directly, such as in SJAMainFragment's progress dialog, stay untouched.

The change has to be complete. Any remaining getLifecycleActivity() call in any fragment would either keep the dependency or break the build if the base classes stop exposing it. That means searching the whole project, not just the IA, SJA and Settings fragments. Once nothing uses it, I should check whether BaseHSEQFragment or HSEQFragment still reference or provide it and clean that up consistently. Imports stay the same, since getActivity() is inherited.

For verification, the project has to compile with no references to getLifecycleActivity() left. On a device, I should exercise each affected screen: the menu button toggles the drawer, tapping a checklist or category child opens IAActivity with the right iaEditor, search filters titles in both the flat and categorised modes, the three radio tabs render their adapters, delete removes checkpoint images and signature files, copy opens the editor or shows the "already deleted" dialog, the keyboard hides, and switching to IANewMainFragment works. With connectivity and SYNC and SEND_TO_DB enabled, a complete report with upload 0 should upload behind the progress dialog and end with the success or failure toast.